The click callback class that the data binding classes use is named ClickListeners and has a nested ClickHandler interface. The plural name hides what one instance does: it is a single listener that forwards a click to its owner along with a source id. Give the callback a clearer name and update every binding that uses it.

Today OnboardingEbillBinding2 implements callback.ClickListeners.ClickHandler. In its constructor it builds retryClickListener as a new callback.ClickListeners(this, 1). Its comment says onClick ignores the id. The other bindings follow the same pattern with ids 1 through 4. One file imports the class from app.databinding.callback rather than callback, so I want every binding pointing at the one callback package. I am renaming the class to ClickHandler and the nested interface to Listener. The outer type then names the object that handles a click, and the inner type names the role each binding plays. The constructor shape of owner plus source id stays the same, so the onClick switches need no change.

A deprecated alias under the old name is an option, but both names would then live side by side. I would rather change every implementer and constructor call together: OnboardingEbillBinding2, ViewSupportTileBinding, PaymentExtensionBinding4, EbillEmailInputBinding, PaymentTileBinding, ActionTileBinding, BillingSummaryBinding, EmailEditBinding, and any remaining ones still need a look. The order of construction before invalidateAll stays as it is, so the first full rebind still attaches non-null listeners. A test should check that clicking each bound view calls onClick with the expected source id, for example 1 for retry here.